The ad core's public facade class in com.telmeno.core.adcore.core is named just `j`. Its call sites read as `j.a(...)`, `j.k(...)` and `j.w()`, and it is easy to confuse with other one-letter names. The class should carry a descriptive name, and every caller in the app, the debug tools and the tests should compile against it. Its short method names and its behaviour should stay as they are.

The facade class `j` wraps `AdCoreContext`; its own doc says the state lives there. Other code reaches into it in many places. BaseWebInterface calls `j.a` to launch the scene SDK page, `j.k` to set the start-from value and `j.g` on logout. AdCoreManager, the debug menus, NetRequestParams and AdPositionLoader call `i`, `b`, `w` and `j`. AdCoreParams holds its nested `j.a` WeChat login hook. A reader of any of these cannot tell what owns the call, so I am giving the class a real name, AdCoreSdk. Renaming the members too would be a much larger change and would risk clashes between overloads, so I limit this to the type name.

That means moving the file to match the new class name and updating every import. Fully qualified references such as `com.telmeno.core.adcore.core.j.i()` need updating as well, and so do the Javadoc `{@link}` targets in AdCoreContext, `j#i(String)` included. The `AdCoreParams` field and builder type for the nested hook interface must follow. Nothing changes at runtime. The existing Robolectric tests (CoreInit, AdLoaderTest, AdCoreContextTest) call the init entry point; they need their `j` references switched to AdCoreSdk, and should then compile and pass.